The selection and highlight controller talks to the map through types and methods with unclear names (single-letter calls, fields like `e`/`d`/`c`/`f`, and a separate exception wrapper). It does not use the standard Google Maps Android API. Callers also cannot pass a normal `GoogleMap.CancelableCallback` to `selectLocation`.

The controller should work entirely against the public Maps SDK types. Highlighting, visibility, venue/building detection and camera animation must behave exactly as they do now. The aim is code that compiles against the regular Play services maps library and that people can read and maintain.

Right now the controller builds its highlight style by assigning raw fields on a `k_2` options object: `e` for fill, `d` for stroke colour, `c` for stroke width, `f` for a z-index of 1.30001E06F, and `g` for visibility. The live overlay is a `j_2`. Its `a()` removes it and `b(boolean)` toggles visibility. Reading visibility, points or holes goes through an inner `a` handle inside try/catch blocks that rethrow `RemoteException` wrapped in `n`. The map itself is `b`. It adds polygons with `b(opts)`, reads visible bounds via `h().b().e` and the camera target via `g().a`, and takes a `b.a` callback for animations. None of these names say what they do, and they tie this class to an opaque layer instead of the documented API.

I want this class on the public types: `GoogleMap`, `Polygon`, `PolygonOptions`, `Projection` and `GoogleMap.CancelableCallback`. Each unclear call maps one-to-one onto a documented method: `fillColor`, `strokeColor`, `strokeWidth`, `zIndex`, `visible`, `addAll`, `addHole`, `remove`, `setVisible`, `isVisible`, `getPoints`, `getHoles`, `addPolygon`, `getProjection().getVisibleRegion().latLngBounds`, `getCameraPosition().target` and `fromScreenLocation`. The public `Polygon` getters already surface remote failures as unchecked exceptions. That means the local try/catch blocks and the `android.os.RemoteException` import can go without leaving callers any new checked exception to handle. I considered keeping the existing wrappers and putting an adapter in front of them. I'm rejecting that because it would only hide the unclear names behind another layer, and the sibling classes are moving to the public types at the same time.

The behaviour has to stay identical, so the control flow stays as it is. Only the type and method names change. That covers the early return when `googleMap` is null and removing the overlay when `highlightColor.visible` is false. It also covers showing the overlay only when zoom is at least `highlightColor.textSize` and the selected location sits on the selected floor, and hiding it and returning when zoom drops below. Purpose code 2 still rebuilds the cached options, and 0 and 1 still remove the overlay. When iType 4 geometry is rebuilt, the style is copied from the cached options, now through `getFillColor`, `getStrokeColor`, `getStrokeWidth` and `getZIndex`. It is no longer read from raw fields. When an overlay already exists, the outline and holes are still copied from it before it is removed and replaced. I'll keep the null/empty check on holes even if `getHoles` probably never returns null, since it costs nothing.

Several names this file depends on are changing elsewhere at the same time. The settings type is now `MapControlSettings`. The stroke value on the highlight settings is read from the field now named `priority`, and I need to confirm that field really carries the stroke colour. The venue listener field is `venueFoundListener`, the location view's point is `anchorPoint`, and the margin check is `MathUtil.insideWithMargin`. `MapState`, `MapControl` and `MapController` also have to switch their fields and signatures to `GoogleMap`, `Polygon` and `CancelableCallback`, or this class won't compile against them.

The marker-offset path needs care. The projection now comes from `getProjection()`. The target LatLng comes from `fromScreenLocation`, and the duration is still forced to 400. The anonymous callback becomes a `GoogleMap.CancelableCallback` with the same finish and cancel handling.

Tests should check the following:
- The highlight polygon is added with z-index 1.30001E06F and the configured fill, stroke and width.
- Its visibility follows the zoom-versus-textSize rule and the floor match.
- Disabling the highlight removes it.
- Rebuilding from an existing overlay keeps its holes.
- `selectLocation` forwards the caller's callback on both finish and cancel.
- The building lookup still clears when the visible bounds contain no building.